Many Robolectric tests start a StandInServer and point the app at it through the ServerAddress system property. Each one copies the same start, set-property, stop and clear-property steps by hand, and the copies are not quite alike: some null-check the server and some do not, and the teardown order differs. The teardown should be written once and shared, so that every test stops the server and clears the property in the same way.

Right now Wallpaper3dStoreTest keeps a StandInServer field. Its setup helper assigns it with StandInServer.start(0, root) and sets ServerAddress.PROPERTY to server.base(). An @After method stops the server if it is non-null and then clears the property. The null check is needed because only some tests start a server. SearchCardsTest, RecommendSectionTest and the others repeat this pattern with small differences. A shared base class is not a good fit, because some of these tests already extend PickerTestBase. A JUnit rule composes with any superclass, so each test declares a @Rule StandInServerRule, calls server.start(root) when it needs a server, and the rule handles teardown.

The rule has to accept a test that never starts a server, so it probably keeps the null-tolerant stop. It should always clear the property, even if a test fails partway through. After the change, this file no longer needs the ServerAddress, StandInServer or After imports. It needs the Rule import and the import for the rule class. A test should pin down that after each test the property is cleared and the port is released, whether or not start was called.